Two problems affect notification channel setup. On Xiaomi devices, the code that enables the badge on an existing channel does not take effect, so badges can stay off. The custom ring sounds for push and audio/video call notifications are built from the Java package of the Application class rather than from the app's package name. That crashes startup if the Application class has no package, and it points at the wrong resource whenever that package differs from the app's package name. Badges should actually be enabled, and the sounds should always resolve to the app's own raw resources.

In the Xiaomi branch the code calls `setShowBadge(true)` on `xiaomiChannel` and logs "update xiaomi badge channel", then moves on to `setupXiaomiChannels`. A `NotificationChannel` object is only a local value. Changing it does nothing unless it is passed back to `NotificationManager.createNotificationChannel`, so the badge flag is never registered. I will call `notificationManager.createNotificationChannel(xiaomiChannel)` right after setting it. Android applies only some fields when an existing channel is re-registered, so I still need to confirm on a device that the badge flag sticks.

The three `setSound` calls build their authority from `context.applicationContext.javaClass.getPackage()!!.name`. The existing comment even admits the `!!` throws if the class has none. An `android.resource://` URI needs the app's package name as its authority. The Java package of the Application subclass is a different thing: it is null for a class in the default package, and it can differ from the application ID when flavours or suffixes change it. `context.applicationContext.packageName` is the correct value and is never null. I prefer it over guarding the `!!` with a fallback, because a fallback would still produce a wrong authority when the two names differ. The same fix applies to the two `push_ring` channels and to the `push_av_call` channel, and I will reword the comment that describes the old rule.

A test should check that each channel's sound URI has the context's `packageName` as its authority. It should also check that setup no longer throws when the Application class's package is null or differs from the app's package name. For the Xiaomi path, it should check that `createNotificationChannel` receives the channel after `setShowBadge(true)` has been applied to it.